The masking media source is harder to read than it should be, and its behaviour needs to stay exactly as it is. The period-creation method names its settings argument as if it supplied ad parameters. The constructor copies the lazy-preparation flag through a roundabout local. One branch sets a position to zero only when it is already zero. The duration clamp compares against a bare 64-bit literal instead of the named unset-time value. This code decides where a period starts, so every step should be plain enough to review without tracing dead branches. No behaviour should change.

Today `createPeriod` takes a `PlayerSettings` argument named `adParamsProvider` and passes it straight into the new `MaskingPeriod`. The name suggests an ad-specific dependency that the type does not have, so I am renaming it to `settings`. The constructor sets a local `lazy` to false, flips it to true inside the `useLazyPreparation` branch, and then assigns it to the field. In both branches that is just the argument's value, so I assign `useLazyPreparation` directly. The `supportsLazyPreparation()` call stays inside the branch unchanged.

In the timeline-update path, the first-timeline case declares `windowUid` and `periodUid` locals only to pass them on once. I am inlining `WindowInfo.SINGLE_WINDOW_UID` and `MaskingTimeline.PLACEHOLDER_PERIOD_UID` into the `MaskingTimeline` constructor call. The prepared-period branch ends with `if (periodPositionUs == 0L) periodPositionUs = 0L;`, which cannot change anything, so it goes. I am keeping the `getPeriodByUid` and `getWindow` calls before it, because they fill `period` and `window`.

The clamp at the end is the part I have to read most carefully. It compares `durationUs` against -9223372036854775807L. It clamps `periodPositionUs` to `Math.max(0L, durationUs + -1L)` when the position is at or past the duration. It then routes the result through a separate `newPeriodPositionUs` before storing it in `positionOverrideUs`. I am replacing the literal with `PeriodInfo.TIME_UNSET`, writing `durationUs - 1`, and assigning `periodPositionUs` directly. Before relying on that constant, I need to confirm it is declared as exactly that value (Long.MIN_VALUE + 1). If it differs, an unset duration would start being clamped.

The edge cases to keep are these. An unset duration leaves the position alone. A zero duration with any non-negative position still yields 0 through the `Math.max`. A position exactly equal to the duration clamps, because the comparison stays `>=`. A period uid missing from the timeline (index -1) still skips the override. I am deliberately not reorganising the branching, for example pulling the clamp into a helper, because the aim is a reviewable, behaviour-neutral cleanup. Sibling classes in the same pass get the same treatment: unused locals such as the `Util.SDK_INT` reads go away, and the codec-list flag numbers get named constants. None of that touches this file's logic.

Tests should pin down the things that could silently drift. `positionOverrideUs` should be `duration - 1` when the prepare position is at or beyond a known duration. It should stay untouched when the duration is unset. It should be 0 for a zero-length period. Before the first real timeline arrives, the masking timeline should use the single-window and placeholder period uids. The stored lazy-preparation flag should mirror the constructor argument for both true and false.